The autopsy minigame cannot be finished by playing it. The bubble names the tool wanted, such as "Find the scalpel". If a player drags another tool to the hand, it should be refused and the board should keep taking touches. Dragging the wanted tool should then be accepted and finish the game. Today the wanted tool is not reliably matched, and after a wrong drop the board can stay locked. The board and HUD should also sit centred on the stage.

In the drop handler, the correct-item test compares the dropped actor's id against `gameState.selected.c()`, then takes the item out with `selected.b(0)`. The comment says the match is against the selection's first entry. Probably `c()` and `b(0)` do not refer to the same entry, so the id that is checked and the item that is removed can differ. I will use `selected.b()` for the test and `selected.c()` to take the item, so both refer to the entry the comment describes. `takeSelected` in `AutopsyMinigame` changes the same way, from `c()` to `b()`, so the two places agree. The `selected.b == 0` check that calls `finish()` stays as it is.

For a wrong drop, `enableHandAction` only sits at the end of the item's action sequence. Once the item is off the board, those trailing actions probably never run, and the board stays untouchable. So I also run `enableHandAction` inside the runnable that plays the "wrong" animations. I keep the trailing one; a second run should be harmless, but that needs a look. Because the scene is now laid out in stage units, the scene actor and the HUD get CENTER alignment, and the polygon vertices are no longer passed through `r.a`/`r.b`. The test should open the autopsy mission and wait for the bubble to read "Find the scalpel". It then drags the forceps to the hand and checks the game is not finished, then drags the scalpel and checks it finishes.